The test of the pick-up place search is flaky. When the start-place screen opens, it loads its default places with the same request the keyword search uses. That load can land after the search and leave the list or params wrong. The test should first wait for the default load, then search for 夫子庙, so it passes reliably.

In pickUpSearchFindsAPlaceAndTheCityPickerNamesACity, the test builds NetCarStartPlaceActivity and types 夫子庙 into tv_word right away. It then waits until lastParams("seachStartPoint") carries that keyword. Opening the screen probably fires its own seachStartPoint request for the default places. That request and the keyword search then race. If the default load finishes last, it can overwrite the ListView results, or it can make the waited-on params look settled when they are not.

Before building the activity, I clear StubServer's requests. Then I wait until a seachStartPoint request shows up, and only after that type the keyword. This pins the initial load as happening first, without guessing a delay. The rest of the test still waits on the keyword parameter as before, so it checks the search and not the defaults. Clearing matters because a seachStartPoint left by an earlier test would satisfy the wait too early. In the same spirit, other tests stop leaning on leftover state, such as AppState.currentLocation and how the captcha is fetched.